The Agent currently ignores a generic damage type in its damage-immunity list, so it shrugs off harm it should take. Instead, it should be immune to the Redstone Monstrosity's fireballs specifically, so that boss fights don't destroy the player's Agent while other damage still behaves as intended.

Today the Agent's test checks that `m_6469_` returns false for the static `DamageSource.f_19315_`. That reflects the current ignore list, which matches one blanket source rather than the attack we care about. The goal is for the Agent to ignore fireball damage coming from the Redstone Monstrosity. That damage probably arrives as an entity-backed source built from a `RedstoneMonstrosityFireballEntity`, so a check keyed to a static source won't catch it. In `AgentEntity`'s hurt handling I'll recognise a source whose direct entity is that fireball, rather than just widening the static list. I'd rather not blanket-ignore every fireball or projectile source, because ordinary fireballs should still hurt the Agent.

The test should build the source with `DamageSource.m_19346_`, passing a fresh `RedstoneMonstrosityFireballEntity` of type `REDSTONE_MONSTROSITY_FIREBALL` and `player` as the owner. It should assert that 5 damage is rejected. Later in the same test, a player hit must still leave health at 998, and a sneaking hit must still kill the Agent. Those parts are unchanged and still pin down that other damage gets through.